The personal information screen's code is hard to read because many variable names do not match what they hold. The latin name is called "family", the birth date is called "age", its parsed result is called "dateFormat", the family name is called "firstname", the nationality is called "national", and the padded month and day are "month1" and "day1". There is also a leftover conversion of the national code to text. Please clean this up so each name says what it holds, with no change to what the screen shows or saves. Also drop the unused flow imports in two related files.

The fragment fills its fields in two places. One is the profile response, where each nullable field goes through a `let` that stores the value on `personalInfoViewModel.personalInfo` and writes it to the binding. The other is the saved string lookups keyed by `InfoType`. The lambda parameter names in these blocks look copied from a nearby block and were never fixed. The latin name block uses `family`. The birth date block uses `age`, though the value is a yyyy-MM-dd string and not an age. The `FAMILY_NAME` and `LATIN_FAMILY_NAME` lookups use `firstname`. The nationality block reuses `national` from the national code block just above it. Anyone reading these has to check each one against the property it is assigned to.

The birth date block has a second naming problem. The result of `SimpleDateFormat("yyyy-MM-dd").parse(...)` is stored in `dateFormat`, but it is a parsed date, not a format. I will rename the parameter to `birthDate` and that local to `parsedDate`. I will leave the inner `date` triple and the outer `date` string as they are. The empty-string branch still returns "" and the non-empty branch still goes through `by1.m(gn(calendar))`, whose meaning is unclear to me, so I will not touch it. In the date picker callback, `month1` and `day1` become `paddedMonth` and `paddedDay`. The comment already explains that each can be either a String or the original number, and the string template takes both, so only the names change.

I am choosing plain renames of the lambda parameters over replacing the `let` blocks with `it` or a shared helper. Each block has a slightly different shape: some set text color, and one parses a date. A helper would be a bigger change than this cleanup needs, and explicit names read better than `it` inside nested scopes where the outer `it` is the preferences object. Each rename stays inside its own lambda or local scope, so nothing outside the block can be affected.

The one edit that is more than a rename is `binding.nationalCode.setText(national.toString())` becoming `setText(national)`. This only keeps the same behavior if `nationalCode` on the profile is already a String. If it were an Int, `setText` would resolve to the resource-id overload and fail or show the wrong text at runtime. The value is assigned directly to `personalInfo.nationalCode`, and the sibling blocks pass their values straight to `setText`, so it is probably a String. I still need to check the profile model's type before dropping the call.

In the two other files, the `kotlinx.coroutines.flow.collect` import is probably unused, since `collect` is a member of `Flow` in current coroutines versions. I will remove it from the order-complete fragment and from the class built on `MutableSharedFlow`. Then I will confirm both still compile and that no call there depends on the extension form of `collect`.

A test should show that behavior has not moved. A profile with a latin name, nationality and national code should put the same strings into the same fields and the same view model properties. An empty birth date should still clear the field, and a valid yyyy-MM-dd date should still produce the same slash-separated text. Saved `FAMILY_NAME` and `LATIN_FAMILY_NAME` values should still land in the family name fields. Picking a date with a single-digit month and day should still produce the zero-padded form described in the comment before it goes to `FormatUtils.formatDate`.